The phone-change test in 个人资料 only enters a valid new number, so nothing checks what happens when a user types a malformed one. A short or invalid new number should be rejected with the "请输入正确的手机号" toast, and the app should stay on the new-number screen instead of moving on to verification. That behaviour needs to be covered.

In AccountSecurityTest the phone-change flow reaches InputNewPhoneActivity by verifying the old phone. It then types "13700000009" straight into et_phone, presses tv_commit, and follows on to PhoneVerifyActivity. The rejection path for a bad number is never exercised, so a regression in the format check would go unnoticed. I want to type a too-short number first, "1370000", and press commit. Then I check two things. lastToast() should equal "请输入正确的手机号". Shadows.shadowOf(input).getNextStartedActivity() should be null, which shows no verification screen was launched. After that the existing valid-number steps continue as before.

This needs imports for Shadows and a static assertNull. I am adding the bad input on the same screen rather than writing a separate test, because reaching InputNewPhoneActivity already costs an old-phone verification. Checking the activity stack matters as well as the toast: a toast alone would not prove that navigation was blocked. The find-password screen takes a phone number the same way, so its test probably deserves the same truncated-number check.